In the Yardim (help) screen, the AsyncTask that loads the help titles and descriptions is called ConnectionMail. The name suggests it sends or fetches mail, which misleads anyone reading or debugging the screen. It should have a name that matches its real job of fetching help content, with behaviour left exactly as it is.

The Yardim activity shows the progress dialog and then starts a private AsyncTask to populate its titles and descs lists. The same class is started again from the retry button in the failure dialog. It is named ConnectionMail, probably a leftover from a mail screen it was copied from. Nothing in it concerns mail, so the name points readers the wrong way. I'm renaming it to ConnectionHelp. I'm not restructuring it or merging the two launch sites. This is a pure rename, and the comment at the retry site already notes that doInBackground ignores its argument. So the "IMAGE_IDS" string passed there stays as it is for now, and it has no effect.

Because the class is private to Yardim, only the declaration and the two new-instance calls need updating: the initial load after pd.show() and the retry handler. No other file can refer to it. A compile is the real check. A quick manual run should confirm the initial load and the retry still fetch and show the help list.